The stock details screen no longer builds against the current database helper and manager API. The group list loading and the stock-items chain need to work again so that users can pick an item group and see its stock rows with totals.

Right now `loadGroups` reads `itemGroupNamesExceptNone` from `dbManager.helper` as if it were a property. The helper probably exposes it as a `getItemGroupNamesExceptNone()` method now, since other screens are being moved to renamed manager calls at the same time, such as `stockInReports` and `getStockInReports(from, to)`. I call the method explicitly. The stock-items pipeline also chains an operator named `.i`, which is unclear and isn't a standard RxJava operator. Both steps probably return collections: `findStockByItemId` gives item ids for a group, and `findItemsByName` gives report items. The next `map` into `addStockRow3` works on single report items, so each collection must be flattened into separate emissions. `flatMapIterable` does that directly, and I prefer it to `flatMap` with `fromIterable` because it is simpler.

A test should choose a group and check that one row is added per found item, and that the running totals are correct.